The discounts overview screen needs a way to register its result handling through the permission flow, with a default step handler when none is supplied. It also needs to read and load the editor's discount selection, so that the overview can show and refresh discounts.

PermissionFlow already has registerNavigationContract, and it has aliases such as registerNavigatorProvider so that other screens can use their own names. The discounts overview calls it in a form that takes a mask and a trailing marker, and that form has no entry point yet. I am adding a static register in a companion object. When bit 1 of mask is set, it uses a fresh StepResultHandler. Otherwise it uses the given contract with a non-null assertion, so a null contract with that bit clear throws. The middle argument to registerNavigationContract is passed as null, and marker is ignored.

A static helper is the pattern the overview's callers expect, and it matches ContentLoader.startLoad, which uses the same mask convention. The other parts still need UserDiscountsEditor's selectionState and discountSelector, plus ContentLoader.collectState. A test should check both mask branches and confirm that the provider is forwarded unchanged.